Saving a theme's download status does not take hold reliably. The update is matched on the row's own ID, so a status change made by theme does not reach the stored record. It should land on every stored row for that theme. That way the download and apply screens show the real state.

Today updateUnitStatus puts both TAG_ID and TAG_unitStatus into the ContentValues. It matches with TAG_ID == aUnit.getID(). The record that callers hand in probably carries the theme's cateid as its identity, not the table's row _id. So the WHERE clause misses and db.update returns 0. Rewriting _id inside the update is also pointless at best. If the record's ID ever differed from the stored key, it could clash with a primary key.

I'll match on TAG_themeId against aUnit.getCateid() and write only unitStatus. That leaves the key column alone. If several rows share a theme_cateid, they all change, and the return value is the count. The Javadoc needs to say so, with 0 when the cateid is absent. Callers that relied on matching by _id still need a look. A test should store a record, change its status by cateid, and read it back. It should also check that an unknown cateid returns 0.